The ads coroutine class names its coroutine types in an unclear way. The scope is cast to fa.w_2, the completion is typed m9.c_2, and the unit value is written i9.n_2.a. A reader cannot tell that these are a coroutine scope, a continuation and Unit without tracing them elsewhere. The same holds in the sibling coroutine classes. I want this class to use the standard CoroutineScope, Continuation and Unit types in its constructors, its e and m methods and its bodies. It must behave exactly as it does now, and it must keep matching its base class and interface.

Today AdsCoroutine packs many suspend lambda bodies into one class, and lambdaId picks the body. Both constructors take the completion as m9.c_2?. The e entry casts its first argument to fa.w_2? for most ids, and to n1.x_2?, ia.f_2?, ha.o_2?, l3.s_2? or s1_2? for the others, except id 17, which passes it uncast. It casts the completion to m9.c_2?, calls m to build a fresh instance and starts it with p(i9.n_2.a). Ids 1, 2, 14, 27 and the default drop p's result and return COROUTINE_SUSPENDED. The bodies use i9.n_2.a as their normal result. Id 10 casts target to fa.w_2?, and id 19 casts actor.k to fa.w_2 before it calls f().

The trouble is that these names say nothing about what they are. From how they are used, fa.w_2 is clearly the coroutine scope, m9.c_2 is the continuation passed to super(2, completion) and returned from m, and i9.n_2.a is the unit value. The sibling SuspendTask classes, BillingUiCoroutine and AboutViewModel are moving to CoroutineScope, Continuation and Unit (Unit.INSTANCE in Java). So I should do the same here and keep the coroutine code consistent to read.

I will import CoroutineScope and Continuation. I will type both constructors' completion and the signature of m as Continuation<Any?>, and replace every fa.w_2 cast with CoroutineScope and every i9.n_2.a with Unit. I will not touch the other casts in e (n1.x_2, ia.f_2, ha.o_2, l3.s_2, s1_2), since they are not the scope type. n9.a_2.COROUTINE_SUSPENDED also stays, because the sibling files keep it. I could add typealiases instead, which would make a smaller edit, but that would leave this file unlike its siblings and hide the real types behind a second name. So I will use the standard types directly.

This is only safe if each replacement is truly the same type. The casts to CoroutineScope and Continuation only succeed if the scopes and completions passed in at runtime implement those types. The body of id 12 returns Unit, and several bodies keep Unit in outcome. Callers that compare the result with Unit by identity expect the same singleton as before. The identity check in the job-join step, where joined is compared against suspended and Unit is put in its place, keeps its meaning, because Unit is never COROUTINE_SUSPENDED. I still need to confirm that i9.n_2.a is the standard Unit instance, probably by checking its declaration.

Other places have to change with this. AdsCoroutine overrides m from i_2 and also implements v9.e_2, so the base declaration of m and the super(2, completion) constructor must accept Continuation. Otherwise the override no longer matches. Those declarations still need a look. Any callers that build AdsCoroutine with an m9.c_2 value also need checking, along with any remaining casts to fa.w_2 elsewhere in the project that now meet CoroutineScope objects.

A test should start a few representative ids through e with a real CoroutineScope and continuation. It should cover an id that returns p's result, such as 0, an id that returns COROUTINE_SUSPENDED outright, such as 1, and one that takes the invoke argument as target, such as 10. It should check that no ClassCastException is raised and that the completed result is Unit. For id 12 it should also check that loading ends up false on a normal exit, as before.